Reading theme values from inside a composable is awkward today: each component has to know the name of every individual composition local and call `.current` on it. Callers should be able to read colours, the Material colour scheme, typography, shapes, elevation and motion through `AppTheme`, the same way Material code uses `MaterialTheme`, for example `AppTheme.colors.outlineVariant`. Spacing, title-bar and slider tokens should be readable the same way inside the design system but stay hidden from outside it. The token naming should also be made consistent, so the theme reads like standard Compose APIs.

Right now the `AppTheme` composable builds the colour scheme for the dark flag and accent, takes typography and shapes from their companion defaults, and provides everything through `CompositionLocalProvider`. That includes the app colour scheme, typography, shapes, spacing, elevation, motion, title-bar and slider tokens, content colour, text style and the context-menu representation. A consumer has no single entry point. It must import `LocalAppColorScheme`, `LocalSpacing` and the other locals and read `.current` on each one. That is noisy, it leaks the locals as the public surface, and it means design-system-only tokens cannot be hidden without hiding their locals too.

I am adding an `object AppTheme` next to the composable. Kotlin allows a top-level function and an object with the same name, so call sites read exactly like `MaterialTheme`. Each property is a getter marked `@Composable @ReadOnlyComposable` that returns the matching local's current value. `@ReadOnlyComposable` fits because the getters only read locals, and it avoids the overhead of a group. `colorScheme` forwards to `MaterialTheme.colorScheme`, which probably holds the converted `materialColors` the composable provides. `spacing`, `titleBar` and `slider` are `internal`, so they stay design-system details, while colours, typography, shapes, elevation and motion are public. I considered keeping the locals as the only API, or adding separate top-level accessor functions. Either would scatter the entry points and give no natural home for the visibility split.

While I am here, I am aligning names. The companion defaults move from `default` to `Default`, matching Compose conventions such as `TextStyle.Default`. `isDark()` becomes the `isDark` property, since `AppColorScheme` now carries `isDark` as a constructor value that the scheme builders set. Both the KDoc and the branch in `toMaterialColorScheme` need updating. The `Spacing`, `TitleBarTokens` and `SliderTokens` companions must also expose `Default`; I still need to check those files and every remaining `.default` or `isDark()` caller across the project. Components such as the dividers can now default their colour parameters to `AppTheme.colors.outlineVariant`.

A test should check that inside `AppTheme`, `AppTheme.colors` equals the scheme built for the given dark flag and accent. It should check that `AppTheme.typography` and `AppTheme.elevation` equal their `Default` values. Outside any `AppTheme`, the getters that have a default in their local, such as typography, shapes, elevation and motion, should fall back to `Default`. Finally, `toMaterialColorScheme` should still pick the dark or light Material baseline according to `isDark`.